The chat room screens, including the lottery ("loto") room, keep listening to their Firestore message collections after they are closed. Leaving a room stops the message adapter but not the snapshot listener on the last 200 messages. The app keeps asking the server for a collection nobody is viewing, and the callback can still fire into a destroyed activity. Once a room is destroyed it should stop listening to its messages collection entirely.

In this activity, initDatabase builds a query on "messages_loto" ordered by messageTime with limitToLast(200). It attaches an EventListener with query.addSnapshotListener and discards what that call returns. onDestroy only calls super.onDestroy() and adapter.stopListening(), which covers the MessageAdapter started in onCreate but not this separate listener. Firestore has no way to know the activity is gone, so the listener stays live until the process dies. The chat and xyz rooms are built the same way and have the same leak, so I'm fixing all three together.

The simplest fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() on it in onDestroy, after stopping the adapter. Another option is the addSnapshotListener overload that takes the Activity and scopes the listener to it. I'd rather use the explicit removal, because it matches the existing adapter.stopListening pattern and makes the pairing clear in the comment. The registration is assigned in initDatabase. I'm assuming that always runs from onCreate before destroy can happen, since I'm not null-guarding it the way the adapter is guarded; that is worth confirming. A test should open each room, wait until the server has been asked for messages_loto and messages_xyz, then pause, stop and destroy them all, and check that no further collection requests arrive afterwards.